In the authentication service, three methods that load a user's roles and groups each build the query parameter object in a local variable named `Value`, with a capital letter. Java convention keeps capitals for types, so `Value.setValue(...)` reads like a static call on a class named Value. That confuses readers and trips style checks. Local variables should follow the usual lower-camel-case naming, to match the other auth service classes that are being tidied the same way. Behaviour must stay exactly as it is: the same queries, parameters, roles and groups.

Three places in this class load a user's roles and then groups. The first sets the login attributes, the second sits inside a loop that builds user objects from `dataValue`, and the third builds a single user by `userId`. Each creates a `DataObject` named `Value`, puts a `userId` on it, and passes that same object to `executeQuery` twice: once for "authdb.authUserRole.findByUserId" and once for "authdb.authUserGroup.findByUserId". The code works. The only fault is the name, which looks like a type and so makes `Value.setValue("userId", ...)` read like a static method call.

The fix is to rename the local to `value` in all three scopes, at the declaration, at the `setValue` call, and at both query calls. A name that says more, such as `userParam`, is one option. I stay with `value` because the other locals in these methods are already named for their role (`roleResult`, `groupResult`, `dataValue`). Lowercasing keeps the change as small as it can be and avoids opening a naming discussion inside a style cleanup.

The edge cases to check are about shadowing and collisions, not behaviour. Each `Value` is declared in its own block, so renaming all three to `value` leaves them independent of one another. I still need to confirm that no field, parameter or other local named `value` is already visible in those scopes, especially in the loop in the second method, where a clash would either fail to compile or quietly bind to a different variable. If the class has a field named `value`, the rename would shadow it. I will look at the class body before relying on the compiler alone. In the second method the variable is declared inside the loop, so each iteration still gets a fresh `DataObject` and nothing changes there.

Nothing outside this class uses these locals, so no callers change. The same cleanup is running through the sibling services and the action class. `_user` becomes `existingUser`, `result2` becomes `childUnits`, and `uCount` in the unit tree becomes `groupCount`. In the ID generators `suffix` becomes `prefix`, since those strings really are the leading part of the ID. I keep this class to local renames only and leave the query names, parameter keys and control flow exactly as they are.

A test should pin down that behaviour is unchanged. For each of the three paths, it should check that the role and group queries receive a parameter object with the expected `userId`. It should also check that the resulting roles and groups arrays, and the `unitCode` login attribute in the first path, match what they were before. A clean compile plus the existing tests for these methods probably covers most of this, but one direct test per path with stubbed query results would make the check explicit.